The backend wine model gets wine-level data wrong. Its statistics are typed as vintage statistics, and it has no place for the wine's ranking or taste profile. Wine responses should parse into the correct statistics shape and keep the ranking and taste data so callers can use them.

WineBackend extends Wine and holds nested backend objects: winery, region, image, grapes, best_vintage, light_winery, vintages and foods. Its statistics field is declared as VintageStatistics. The wine object's statistics block probably differs from a vintage's, so wine-level fields are lost or mismapped on deserialisation. There is also no field for the ranking block or the taste block, so that data is silently dropped.

I'll switch statistics to WineStatistics, add a rank field of type WineRanking and a taste field of type TasteBackend, and swap the import. I'm adding plain public fields because that matches how the class already maps JSON, and it avoids custom parsing. WineStatistics and WineRanking in the databasemanager package, and TasteBackend, may still need to be created. Anything that reads WineBackend.statistics as VintageStatistics must be updated. A test should deserialise a sample wine payload and check that statistics, rank and taste are populated, and that a payload without rank or taste leaves them null without failing.